In several fragments (Twenty_Three and its siblings), the third clickable TextView is held in a field misspelled `tree` next to `one`, `two` and `four`. The name should read `three` so the numbered fields are consistent and easy to search and maintain.

In Twenty_Three, the fragment keeps four nullable TextView fields, `one`, `two`, `tree` and `four`. In onViewCreated it binds each one with findViewById. `tree` is bound to R.id.Allahhuakbar, and then all four get the fragment as their click listener. `tree` is clearly a typo for `three`. Behaviour is fine, but the name breaks the number pattern, and a search for "three" never finds it. The same typo appears in Twenty_Four, Twenty_Five, Twenty_Six, Thirty_One, Thirty_Five, Page_Three and Eleventh, so I am renaming it everywhere at once.

A rename only, with no restructuring into an array or list of views. The field is declared as a var, so something outside the class could in principle refer to it. I still need to check whether onClick or any other code mentions `tree` and update it too, or the build fails. No runtime behaviour should change. A build, plus a quick tap on the third item to confirm its clip still plays, is enough.